The surf-set configuration object is missing several settings that the loaders and the proxy connection expect: the HTTP proxy host, storing, gzip, text changing, follow depth, referer-in-domain, and user-agent options. These settings are lost or the build breaks. The surf set should hold them with sensible defaults.

The option loader, the surf-set store and the SSL proxy connection all assign or read `proxyHttpHost`, `store`, `gzip`, `changeText`, `frettFollow`, `refererOnlyInDomain`, `userAgentMode` and `userAgentChange` on `SurfSet`. `SurfSet` declares none of them. It keeps the proxy port in `httpPort` and the proxy on/off state in `proxyHttp`, so the proxy connection has no host to pair with that port. The reset path also clears `localLinkMark`, but the store now writes the parsed "localLinkMark" value into `colorMode`. Resetting should clear that field instead.

I am adding the fields to `SurfSet` rather than renaming the callers, because they already agree on these names. The constructor defaults should match the loaders' fallbacks: an empty proxy host, and `store`, `changeText` and `userAgentChange` true, which matches the "isChangeText" and "isUserAgentAdd" defaults. `gzip`, `frettFollow`, `refererOnlyInDomain` and `userAgentMode` stay at false or 0. `refererOnlyInDomain` matches its store fallback of false; the fallbacks for the other three still need a look. Whether `clone` and the rest of the reset handle the new fields needs checking too. A test should pin the constructor defaults and check that reset clears `colorMode`.